The view binding classes fill their fields through calls with unclear, one-letter names such as Utils.c. A reader can't tell what a call does or whether a missing view fails loudly. The lookups of typed views in FutureReviewBinder's binding, and in the other bindings, should use the readable, named ButterKnife helper instead. The binding behaviour should not change.

In FutureReviewBinder_ViewBinding, the constructor sets five fields through Utils.c. Each call gets the source view, an id, a "field '...'" description and a class. Those fields are textViewOffer, imageViewReviewsImage (bound from avaViewReviewsImage), textViewReviewsName, textViewReviewsPrice and ratingBarCreateReview. The name c says nothing. Other bindings in the project already call Utils.findRequiredView for plain Views, so the named helpers exist beside the cryptic ones. The fix is to call Utils.findRequiredViewAsType with the same arguments. It is the typed, required lookup, matching the class argument each call already passes. I keep every id, field description and class literal exactly as it is, including the deliberate avaViewReviewsImage-to-imageViewReviewsImage mapping and its comment.

The same rename goes through the sibling bindings: ReviewBinder, the two query view holders, ThanksForReviewBottomSheetFragment and PhoneChangeActivity. SettingsItemViewHolder needs the fully qualified butterknife.internal.Utils form in place of butterknife.a.c_2. In ReviewBinder, textViewReviewsDate uses Utils.b. It isn't clear that b does the same thing as c, so I leave it alone, and it needs a separate look. A test should inflate each layout, bind it, and check that every field is set with the expected type. It should also check that a missing required id still throws, with a message naming the field.